The stub methods in AbstractNode2 have parameter names that are placeholders or actively misleading: arg1 through arg6 in some places, and in others names like _newType, pejd, chainNode, nodeChildren and __this that have no relation to what the parameter holds. Anyone implementing or overriding these move, record and event-handling hooks has to guess what each argument means. The signatures should read clearly, with parameter names that describe their roles: the clip lists, the target item, slot indices, start and end positions, the copy flag, callbacks and the action info. Types, order and behaviour stay exactly as they are.

AbstractNode2 extends com.drarovan.ramona.core.DataNode and implements an interface through a set of empty or null-returning methods: notifyIndices, handleDoubleEvent, handleIntEvent, handleListInt, performAction, recordListInt, recordListDouble, moveListIntSimple, moveItemsTo, performMoveItemsTo, moveClipItems, performMoveClipItems, onSourceChanged and getItem. None of them has a body that reads its parameters. The only problem is the parameter names. Some are generic (arg1 to arg6). Others are confusing: performMoveItemsTo names a boolean children1 and an ActionInfo chainNode2, moveItemsTo names the TrackItem pejd and a boolean __this, and recordListDouble calls its double flags and its boolean _type. A reader takes these as hints about meaning, and here the hints are wrong.

My approach is to rename parameters and nothing else. I'm taking the names from the types and from how the arguments line up across sibling methods. The move family follows one pattern: an int offset, a List of clips, a target TrackItem or a ClipItem item, two doubles, a boolean, and then an optional callback and ActionInfo. I'll name these offset, clips, target or item, start, end and copy, with selection or listener for the callback and action for the ActionInfo. Using the same name for the same role across all four move methods is the main benefit, since it shows that the perform variants are the non-throwing, callback-carrying counterparts of the throwing ones.

For the event handlers I'll use paths for String[], callback or selection for the callback types, and action for ActionInfo. The int in handleIntEvent and handleListInt and in the list record and move methods becomes slotIndex. notifyIndices gets targetIndex for its int, getItem gets index, and onSourceChanged gets doc, source and binding. Some of these names are my inference, for example startTime, toBottom and fromBottom in the double and int event handlers. They should probably be checked against the interface declaration or the real callers so I don't replace one misleading name with another. If the interface uses its own names, matching them would be the better choice.

I'm not touching types, modifiers, throws clauses or return values. Keeping copy as the boolean name in the move methods is a guess based on the usual move-or-copy semantics. I should check it against any concrete subclass that overrides these methods.

Parameter names are not part of the Java method signature, so overriding, overload resolution and callers stay the same. Subclasses keep their own parameter names. Nothing else needs to change unless reflection or documentation tooling reads parameter names, and that is worth a quick search. I'll also make sure no new name shadows a field of DataNode in a way that confuses future bodies. The bodies are empty or return null, so nothing changes at runtime.

No behavioural test can observe this change. The useful check is that the class still compiles against its interface and that existing tests pass unchanged. If the project has tests that instantiate AbstractNode2 as a no-op implementation, they should keep passing as they do now.